Nothing checks, through the phone, that winning the last kebab level unlocks the burger restaurant, so a regression in that step could go unnoticed. I want a scenario (M9) that plays kebab level 30 with top upgrades and reaches its target: 1600 coins, nothing binned. It should confirm that the win saves the burger unlock and the next level, and that the unlock panel shows over the win panel and closes on its own. Back on the menu, the burger restaurant should open its level screen directly, with no new-restaurant purchase panel.

The kebab end-of-level test class covers K9 to K12 today: the end of a level, extra time, pause and the back key. Each starts a level through the shared `play` helper with saved preference values, drives the kitchen with the `serve` and `tapOn` helpers, and then waits for a screen. No test goes as far as level 30. That level is the one whose win should set the burger building preference, raise the saved level to 31 and show the restaurant unlock panel.

Getting to level 30 needs two things from the jobs test helpers, and those change with this work. The level tile for 30 probably sits below the bottom edge of the level list, so `play` has to drag the list until the tile is in reach before tapping it. Level 30 orders probably also ask for the cheese kebab, so `buildPlate` must learn to take it from its own tray the way it already takes the chicken one. Without these the new scenario cannot start or serve.

The target is demanding: 1600 coins with `dustbinTarget` set, inside the level's time. I give the player top kebab, cheese, bread and topping upgrades plus "XPCOIN" at 200, which the comment says pays 80 more per coin from level 30 on. Serving the first board found is not enough. A customer whose patience is nearly gone can leave while the plate is being built, and that costs coins and time. So I add `patientBoard`, which looks over every `OrderBoard` on screen and picks the one with the smallest `progressBar.fillProgress`. It returns that board only when the value is below 0.5, which the comment equates to half the patience or more, about 20 seconds. Otherwise it steps a frame and looks again. It gives up after 60 × 30 frames and throws with `phone.describe()`, so a stall fails clearly instead of hanging. The loop then serves until `coinBox` reaches 1600.

After the loop I check that `dustbinTargetCount` is still 0, because the win condition depends on it. I then allow up to 160 seconds for `WnScreen`, which covers 2.4 minutes of level time plus a margin. The stars animate and the unlock panel only appears after the last star, so I wait four more seconds before looking.

The test should pin down every visible and persisted effect of the win. `Constant.BURGERBuilding` must be false at the start and true after the win. The preference must be true both in memory and in the saved file read through `Player.file`. The saved level must be 31 and `MyActor.level30Message` must be set. Both `win/winpanel.png` and the unlock panel with its burger page must show. There are two `quit/close.png` buttons on screen, and the top one belongs to the unlock panel. Tapping it once must leave the win panel in place, and a second tap returns to the menu.

Finally, on the menu I tap the topmost `image1/unlock.png`, which is the burger restaurant in the upper right. Because the restaurant is now unlocked, the new-restaurant panel must not appear. The game should go straight to `LevelScreen` with `MenuScreen.GAMECODE` equal to 2. I also add the `LevelScreen` import and extend the class comment to mention M9.